The furnace fuel check gets both directions wrong. It accepts stacks too small to cover the need, so items are burned and the payment still falls short. It rejects furnaces whose stored burn time plus their fuel would be enough. Fuel should count only when it really covers the cost.

Today the check is `fuelAmount >= burnTime / fuelBurnTime`. Integer division rounds down, so a need of 500 with planks worth 300 passes with a single plank. That plank gives only 300, and the loop then burns it without meeting the need. This breaks the promise in the nearby comment that a failure leaves the furnace untouched. The check also ignores `currentBurnTime`. A furnace holding 150 with one 100 stick is refused a need of 220 even though 250 is available. The fix is to compare what the whole stack yields plus what is already stored: `fuelAmount * fuelBurnTime + currentBurnTime >= burnTime`. I prefer this to rounding the division up because it covers stored time and rounding up does not.

Once the check passes, the `while` loop is guaranteed to reach the need. I will update the comments to match and keep the null guard for unknown fuel. Stack sizes are small, so the multiplication will not overflow. The other fuel helpers also ignore the stored burn time and need the same fix. A test should pin down the stored-plus-stick case and a stack that falls short.